Some users of the history database lose their saved history on upgrade. Installs still on schema version 1 find no migration path and have their tables wiped. Separately, the lazy singleton in getInstance can build more than one database instance when threads race. History should survive upgrades from any old version, and only one instance should ever exist.

Right now getInstance checks INSTANCE for null outside the lock. Inside synchronized(HistoryDatabase::class) it assigns a freshly built Room database without checking again. Two threads that both see null will each build a database in turn, and the second overwrites the first. INSTANCE also isn't marked volatile, so another thread may not see the write. The builder registers only MIGRATION_2_3. A version-1 database therefore has no path forward, and fallbackToDestructiveMigration drops its tables.

I'll mark INSTANCE @Volatile and re-check it inside the lock with an elvis, the usual double-checked pattern, so the build happens at most once. I'll also register MIGRATION_1_2 alongside MIGRATION_2_3. I still need to confirm that MIGRATION_1_2 exists and is correct elsewhere in this object. The destructive fallback stays as a last resort for paths nobody covers. A test should open a version-1 database, migrate it with Room's migration helper through version 3, and check that rows survive. A concurrency test should confirm that parallel getInstance calls return the same object.